The ranking rows for each genre log screen views using a screen name they work out on their own, which can disagree with the screen name the surrounding ranking content already uses. Analytics for the ranking screen should report one consistent screen name.

Right now RankingRows derives its own screen name by calling rankingScreenName(viewModel) and uses it for the genre's screen view logging, which happens each time the genre is resumed. RankingContent already has a screenName in scope when it builds the rows inside key(genreId), so the same screen gets its name from two places. If those two disagree, the events logged from the rows won't line up with the rest of the screen's analytics. I want a single source, so I'll take a screenName parameter in RankingRows, typed as the analytics ScreenName, pass RankingContent's value through, and drop the local computation. I prefer this over having the parent call rankingScreenName too, because the parent's value is the one the rest of the screen already relies on.

Because the rows are wrapped in key(genreId), they are rebuilt on every genre switch. The value passed in must therefore match the genre currently shown, which I need to confirm in how RankingContent computes it. Once RankingRows no longer calls rankingScreenName, I should check whether anything else still calls it, or whether it becomes dead code. A test should check that the screen view logged when a genre's rows resume uses the same screen name as RankingContent, including after switching genres.